The J25 community journey test stops too early. Today it checks that the video list loads from the backend, that a tap opens the feed at the right video, and that a video's material opens its detail. It never checks that the feed actually plays the video it opens at. A regression in downloading or caching that clip would go unnoticed. The test should also confirm that, once the cover is hidden, the opened video is downloaded into the feed's cache, and that the cached file is byte for byte the backend's placeholder clip.

At the moment, theListShowsTheVideosAndATapOpensTheFeedAtThatVideo builds VideoCommunityListAct and waits for at least three items. It taps the second item and builds VideoCommunityDetailAct from the started intent. It then asserts currentPosition is 1 and that the data carries the ids 1300, 1301 and 1302. After that it jumps straight to scrolling to position 0 and opening the first video's material. The playback the feed starts for its current item is never observed, so that part of the journey is untested.

To observe playback, I check the file the feed downloads. WallPaperModuleHelper.getVideoCachePath(feed, feed.adapter.data[1]) gives the cache location for the video the feed opened at. I wait on server.await until that file exists, then compare its bytes against blank.mp4 from the stub backend's data folder. Depending on the working directory, that folder is reached as "../stubs/backend/data" or "stubs/backend/data". The DecorateTest and SetWallpaperTest changes use the same two-path lookup, and they also compare against the real placeholder clip instead of merely checking that a file exists. I follow that: checking the bytes shows that the right thing was downloaded, not just that something was.

The feed only starts playing once its view holders are laid out and the cover has been hidden, which presumably happens after a short delay. So I measure and lay out the feed's RecyclerView at 1080 by 1920, then idle the main looper for 300 milliseconds before waiting for the cache. The `videos` lookup moves up to this point and is reused by the later material step. That step already scrolls to position 0 and lays the list out again, so it still works. The download probably goes through the downloader's service, and in this test environment nothing binds that service for us. That is why the test calls DownloaderServiceHost.bind() first, standing in for the system's binding. The class doc comment is updated to mention that the feed plays its clip.

What the test should pin down is that the cached file for data[1] appears and matches blank.mp4 exactly. The original position and order assertions stay, and so does the material-to-detail step.